When a list contains more than one product carousel, swiping in one carousel throws off the page tracking of the others, so the page reported to the swipe listener can be wrong. Also, rebinding a recycled carousel leaves old page-change callbacks attached, so one swipe fires several times. Each carousel should track its own page and report each swipe only once.

At present `CarouselDelegate` keeps a single `currentPage` field on the delegate, and a comment admits that every carousel it binds shares that one value. The page-change listener added on each bind reads and writes that shared field, so a swipe in one carousel changes what another carousel treats as its last page. On top of that, each bind calls `addOnPageChangeListener` on the holder's `contentPager` without removing the earlier listener. A recycled view holder therefore builds up listeners, and each of them fires on every page change.

I'll move `currentPage` into the anonymous `OnPageChangeListener`, so the state lives with the one pager it watches. I'll also call `clearOnPageChangeListeners()` on the pager right after setting the new adapter and before `setupWithViewPager`, so no stale listener is left. The risk is that `setupWithViewPager` probably registers a page-change listener of its own for the tabs. That is why the clear has to come before tab setup and never after it. A test should bind two carousel items and check that swiping one does not change the page the other reports. It should also rebind a single holder more than once and check that one swipe fires `onPageSwiped` only once.